Nothing outside a screen can learn when one of the app's activities comes to the foreground or leaves it. Views and helpers that must react, such as pausing work or refreshing when their screen returns, need a shared stream of resume and pause events across all app screens.

FlipboardActivity is the base of the app's screens. It already routes setContentView into the bottom sheet layout, but it does not override onResume or onPause, so no shared code hears about those transitions. Other code probably works around this per screen or not at all. Since every screen inherits from this class, overriding both callbacks here covers all screens without touching each subclass. I call super first and then post an ActivityEvents.Event.Resumed or Paused carrying the activity. That way the superclass and framework work is done before any subscriber reacts.

The stream is a PublishSubject, so late subscribers get nothing earlier, and a view that needs the current state must find it some other way. Subscribers also need to stop listening, otherwise they hold on to activities. The bindTo and bindView helpers in ActivityUtils handle that, ending on destroy or detach. A test should check that resume and pause each post exactly once, in order, and with the right activity.